Preference reads are split across two parallel accessor sets on SharedPrefsUtil. This screen and others read userno, token, studentId, currentOrgId and isReceiveMessages through the "2"-suffixed variants, while writes such as saveString go through the plain names. Every caller should read through the single plain accessor set, so it is clear which accessors are canonical and reads and writes are easy to trace.

In CustomerDetailActivity, the setup code reads userNo, token, studentId and orgId through getLong2 and getString2, and onResume reads the isReceiveMessages flag through getBoolean2 to decide whether tv_send_message is enabled. Elsewhere, writes such as saveString use the un-suffixed names. Having two families of accessors invites confusion about which one matches which writer. I can't tell from here whether they differ internally, for example by file name or mode; that still needs a look in SharedPrefsUtil. If they use different backing stores, switching readers without switching writers could make values vanish. The plan is to call getLong, getString and getBoolean with the same keys and defaults (0, null, false), so only the method name changes.

This has to happen together across every caller: TcpSocket, OssTcpUtils, TeamMessageActivity, the quick-language activities and HistoryRecordCustomerFragment, plus the other callers. Otherwise, some code keeps reading through the old path. A test should save userno, token and isReceiveMessages through the ordinary save methods. It should then check that this activity picks them up and that the send button is enabled only when the flag is true. It should also check that the defaults apply when the keys are missing.